The helper that fakes a finished surah download lives as a package-private static inside SurahDownloadTest. It writes one ayah row to the database and creates empty font and audio files. New Robolectric suites for the surah list and the drawer need the same starting state, and the other tests should not have to reach into this one test class for it. The setup belongs with the other shared test plumbing, so every suite can call it in the same way and SurahDownloadTest keeps only its own cases and zip checks.

SurahDownloadTest has a static putOnDevice(Context, SurahInfo) that builds an AyahDatum whose id is 100000 plus the surah number and wraps it in an AyathInfo for ayah "1". It stores that through SqliteHelper.addAyathInfo. It then uses a private touch helper to create as many empty files under Fontdata/<id> and Audiodata/<id> as the surah's getFontFiles and getAudioCount report, rooted at ZipDownloader's getpath_storage. The tests use it to mark all surahs except 1, 113 and 114 as present, to put surah 2 on the device before tapping row 1, and twice for Ikhlas (index 111) around a re-download.

The new list and drawer tests need surahs that look downloaded, and the obvious place for that is AppRun. That class already holds pointAt, openList, tap, follow and idleUntil, and every suite calls it. I'm moving putOnDevice and touch there unchanged in behaviour. putOnDevice becomes public. touch stays private because nobody outside needs it. The alternative the code suggests is leaving the helper where it is and calling SurahDownloadTest.putOnDevice from the new classes, since they share a package. That would tie each suite to another test class's internals, and AppRun is already the shared fixture.

In SurahDownloadTest, every call becomes AppRun.putOnDevice. The imports that only served the helper go: AyahDatum, AyathInfo, ArrayList and Collections. SurahInfo stays because the loops and locals still use it. File stays for the audio-count assertion, and unzip stays here because it is specific to this test. Context is probably still needed in the file for other code, so I'll check before dropping it. AppRun gains imports for Context, the two models, SurahInfo, ZipDownloader, SqliteHelper, File, IOException, ArrayList and Collections. touch should keep turning an IOException into an AssertionError, so a failed setup shows up as a test failure and not a checked-exception signature.

I'm changing two other things in AppRun at the same time. pointAt now resets MySingleTon's static myObj to null. Each Robolectric test gets a fresh application, and a singleton that lived through an earlier test could carry that test's state into the new suites. idleUntil now advances the main looper by 10 ms per pass instead of only draining it, so delayed posts can fire while we wait. Its doc comment should say that time passes. The existing 30000 ms timeout and the 10 ms sleep stay.

Edge cases: putOnDevice parses getSId, getFontFiles and getAudioCount as ints. That works for the bundled surah data, but a non-numeric value would throw. For Ikhlas it gets called twice, which matters for the re-download check. The second call adds another AyathInfo with the same word id, and the test then expects getuniqueList("112") to have 5 entries and 19 audio files. So the helper's rows must not change what the real download leaves behind, and moving it must keep its behaviour exactly.

To pin this down, the existing SurahDownloadTest cases should pass unchanged against AppRun.putOnDevice: the reader opening at the first ayah, the speaker icon states, and the counts after re-download. The new SurahListTest and DrawerTest should be able to use the same helper. With the singleton reset, test order should not matter.